The AI writing screen's Generate button gets its auth token and sends its completion request through helpers with unclear names that sit inside unrelated libraries' packages. Nobody can tell where the service address or token come from, or change them. The request should go through the app's own AI client. The service address and token should be settings. A missing token should still fail at once with "AuthenticationToken Unavailable!" and send no request. The loading indicator should appear only while the screen is still attached.

Right now the generate branch of AiWritingClickListener builds two AiResponseConsumer callbacks, one for results and one for errors. It shows loading when aiClient.isLoading() is true, disposes any earlier Subscription and starts a new one. It then gets the token from com.bumptech.glide.c_2.k(context) and sends the request with y_2.s().a(token, request).f(...). Those helpers come from a glide package and an internal play_billing package, and their names are unclear. That makes the request path impossible to follow or configure. The isLoading() guard is also misnamed: what it really protects is the cast of the weak viewReference to LoadingView, which is empty after detach.

I'd give AiClient two static helpers. token(context) reads a string resource and returns "unavailable" when it is empty, so the existing Objects.equals check and its error message keep working unchanged. service(context) builds a Retrofit AiServiceApi from a base-URL resource, and the listener calls postCompletion(token, request).enqueue with AiRequestCallback. I'm keeping the "unavailable" sentinel rather than a null token because the error path already keys on it. The guard becomes hasView() and reads viewRef. I still need to check that hasView() in BaseViewModel tests the reference for null, since onDetach clears and nulls it. The fragment must now implement LoadingView, or the cast fails.

Other pieces move with this. BaseActivity and LoadingView imports change package. AiRequestCallback has to drop answers to disposed subscriptions, hide loading, pass body.data.text on success and report the response code otherwise. PredicateAdapter needs a kind 12 that drops blank lines. Tests should cover four things. An empty token resource leads to the error callback with no call enqueued. A disposed subscription swallows a late response. A non-2xx response reaches onError. No showLoading happens after detach.